The per-room object table (doors, talkable objects, items) is stored in arrays named as if they held enemy stats: enemyHp, enemyH, enemyY and so on. This misleads anyone reading the room-loading, door or text code. The fields should carry names that say what they actually hold.

At the level-end step, MapScene walks enemyHp until it hits -1. For each entry equal to 2 with a non-negative enemyH, it clears that bit in items. Reading the loader in ScriptEngine shows what these slots really are. enemyHp is the object kind (0 talkable, 1 door, 2 item). enemyMaxHp and enemyAtk are tile coordinates. enemyDef, enemyOffY, enemyBoxW and enemySpeed form a hit box. enemyY is a text id. enemyW and enemyH are on and off flags. enemyState and enemyTimer hold a target stage and room. None of this is enemy data; the arrays are probably only shared storage.

I'll rename the arrays to objKind, objTileX, objTileY, objBoxX/Y/W/H, objTextId, objOnFlag, objOffFlag, objTargetStage and so on. Aliasing them behind accessors would leave two names for one slot. The rename has to reach every user: the ScriptEngine loader, the maze exit/entry setup, this level-end loop, and the tests in ScriptEngineTest and MapSceneTest. Behaviour must not change. The -1 terminator stays, and so does the rule that a negative objOffFlag means no flag. The existing door, talk and flag tests should still pass unchanged apart from the names.